The reminder dialog's final step builds its reminder time through date and duration calls whose names are unclear, such as b_2, m, j(), h(), f() and d(). Nobody can tell from reading it which value is the year, the month or the epoch milliseconds. This makes the month offset, the "already passed, move to tomorrow" rule and the logged delay hard to review. The code should be written against the date-time library's readable API, with the same behaviour: same timestamps, same one-day roll-forward, same clamping of past times to zero, and the delay logged in hours.

Step2OkListener currently handles two cases. For a repeating reminder it builds a b_2 from outer.now's j(), h() and f() plus the picker's hour and minute. If that value's d() is below now's d(), it rolls forward with b(1). It then saves d() through PaperbackNotificationLauncher.saveReminder. For a one-time reminder it reads a d_2 from outer.calendar.getSelectedDate(), adds one to b() because the calendar month is zero-based, and builds a b_2. It subtracts b_2.k().d() from that value, clamps a negative delta to 0, and otherwise converts it with new m(delta).b(). None of these names say what they mean. Only the comments and the variable names reminderMillis and nowMillis tell me that d() is milliseconds and b(1) adds a day.

I want to rewrite this against Joda's DateTime and Duration, the selected date's typed accessors, and the compat class that exposes getHour and getMinute from the picker. That gives getYear, getMonthOfYear, getDayOfMonth, getMillis, plusDays(1), DateTime.now() and getStandardHours(). I could add local helper methods around the unclear calls, but that would just put another layer over them. Using the library names directly means the code reads the same as the other classes being moved over at the same time. PaperbackNotificationLauncher, NoteData, Attachment, Folder and NotesTreeAdapter all switch to org.joda.time. outer.now and outer.calendar's type come from the launcher, so the field types there have to agree with what I call here.

Several edge cases have to survive exactly. The month mapping must stay asymmetric. outer.now already carries a one-based month, so it goes in unchanged. The calendar's month is zero-based, so it still needs the plus one. The launcher seeds that calendar with getMonthOfYear() minus one, and the two must stay inverse. The roll-forward comparison stays a strict less-than on milliseconds, so a time exactly equal to now is not pushed to tomorrow. A negative delta still becomes 0. A non-negative delta becomes whole standard hours, truncated. The weekday string building between these parts is left alone.

A test should fix the repeating path with a chosen time earlier than now and expect the saved millis to be the next day at that hour and minute. A later time should expect today. For the one-time path, a selected date and time a few hours ahead should log the expected hour count, and a past selection should log zero. A further check should confirm that a calendar month index maps to the right calendar month in the saved timestamp.